The splash screen code is hard to follow because its names contradict what it does. The flag that says whether the network is up is called `isOffline`, but it holds "connected". The method that starts province location is named as if it loads an ad. The callbacks are named after login checks and "main" when they really handle the location result and the login result. Many parameters are just `s`, `s1`, `i` or `flag`. I want names that match behaviour so the startup flow can be read and maintained safely. Nothing the user sees should change.

In `checkNetworkAndLogin` the field `isOffline` is set from `Utils.isNetworkConnected(this)`. Then `if (!isOffline)` takes the cached-login branch, which the comment describes as the no-network case. The logic is right, but the name says the opposite, and a reader could easily "fix" it into a bug. `loadAd` only calls `LocationHelper.start` with a 3000 timeout. Its callback reads `appmessage.province`, maps it through `ProvinceCodes.findProvinceCode` into `pushAlias`, and then either calls `autoLogin` or sends the user to `LoginActivity`. `autoLogin` hands its result to a class called `SplashMainCallback`. That class actually handles the login outcome, including the visitor-account fallback in `onFailure`.

So I rename for meaning only. `isOffline` becomes `isConnected`, and the check stays `!isConnected`, so the branch is unchanged. `loadAd` becomes `locateProvince`. The callbacks become `SplashLocationCallback` and `SplashLoginCallback`. The local `b` in `showNetworkErrorDialog` becomes `builder`. I considered flipping the flag's meaning to keep `isOffline` honest. But that means negating the network call and touching the condition, which is more risk for a pure cleanup. Renaming to what the value already is keeps every comparison intact.

The other files change in step. The callback classes get their new names and constructors, and their parameters get descriptive names: `errorCode`/`errorMessage`, `dialog`/`which`, and `intent`/`traveler` with `this.` assignments in `SplashStartTask`. `onSuccess` inlines the String cast into `navigateNext`, which behaves the same as before. Anything else that builds the old callback classes by name still needs a look. A test should pin down three things: with no network the cached login info is used, an empty `pushAlias` starts location with the 3000 timeout, and a non-empty one goes straight to `autoLogin`.